In a shop's comment list, each comment row shows its text and its time in the wrong places: the comment body lands where the timestamp belongs, and the timestamp lands where the body belongs. The small control beside each row is also misread. It is treated as a "like" button, but it is really the delete control and should appear only on comments the user may delete. Rows should show body and time in their proper places, the delete control only where deletion is allowed, and the attached images, nickname and badge as before.

The row binding in `CommentAdapter.getView` looks up the row's views by resource id, and the content and time ids are crossed. `contentView` is bound to 2131361891 and `timeView` to 2131361825, so each text field writes into the other's slot. Swapping those two lookups fixes the visible bug. The rest of the binding is sound: the null or empty check on the image list that hides `imagesView`, the empty-string checks that hide the name, content and time views, and the 0/1/other split that hides the picture or picks a drawable.

The second problem is how the model is named. The `Comment` fields in use (`icons`, `name`, `type`, `canLike`) do not say what they hold. The list is really attached images, the user's nickname and a badge kind, and the flag gates a control that deletes a comment, not one that likes it. I am renaming them to `images`, `nickname`, `badgeType` and `deletable` so the adapter reads correctly, and updating the comment above the `countView` branch to match. The click listener is still called `CommentLikeClickListener`. Renaming it is a separate change, so for now the comment just notes that it is the delete control despite the name. I could keep the old field names and only fix the ids, but the `canLike` name is exactly what led to the control being misread, so I would rather fix the names as well.

Renaming fields on `Comment` means whatever builds comments from the server response, and any other reader of those fields, has to change too. That still needs a look across the project. The null-safety notes stay true: `nickname`, content and time must be non-null because `equals` is called on them, and a null or empty `images` list hides the strip so a recycled row does not keep stale images.

The new Robolectric test reaches the comment list through the shop home's link and `WeShopCommentListView`. It should check that a row's body text appears in the content view and its time in the time view. It should check that `countView` is visible, with a listener, only for a deletable comment and hidden otherwise. It should check that a comment without images hides the image strip. Finally, it should check that badge type 0 hides the picture.